The home screen's chip pager is built from Compose runtime internals rather than the public API. It casts to the concrete composer and pager-state classes and reads the fill-max-size modifier from an internal holder. It also calls a name-mangled HorizontalPager overload with a hand-packed flag integer. This breaks whenever the Compose version changes, and it is very hard to read or review. I want this pager expressed through ordinary public Compose calls, with unchanged behaviour: one feed page per chip, the same remembered page content, one page kept beyond the viewport, and top alignment.

Right now `invoke` casts its first argument to `ComposerImpl` and its second to an `Int` of changed flags. It runs the body only when `shouldExecute(changedFlags and 1, (changedFlags and 3) != 2)` allows, and calls `skipToGroupEnd()` otherwise. Inside the body, the modifier comes from `SizeKt.FillWholeMaxSize` and the page content from `Utils_jvmKt.rememberComposableLambda` with an explicit composer. The pager itself is `ResultKt.HorizontalPager__8jOkeI`, which takes positional nulls and literals, the composer, and the magic number 1597488. The fields are typed as `DefaultPagerState` and `PaddingValuesImpl`, so callers are tied to implementation classes even though only the public interfaces are needed.

My fix is to retype the fields as `PagerState` and `PaddingValues` and use `Modifier.fillMaxSize()` and `Alignment.Top`. I'll call the public `HorizontalPager` with named arguments. I'd rather not repeat the skip check inline in every lambda class. Some of the sibling lambdas I'm converting have the same pattern, so a shared `composeWith(p0, p1) { ... }` helper in the package should own the skip check, including the `(changed and 3) != 2` rule. The exact skip logic must be kept there and still needs a look. `rememberComposableLambda` keeps the key 784665698 and is marked tracked, so the pager still gets the same lambda on every recomposition while `ScreensKtExternalSyntheticLambda15` receives the current fields.

Passing the page content means an unchecked cast to `@Composable PagerScope.(Int) -> Unit`, so I'm adding `@Suppress("UNCHECKED_CAST")`. Lambda15's actual signature should match that receiver-plus-index shape, or the cast fails at runtime. The old positional call set `beyondViewportPageCount` to 1 and passed the vertical alignment. The new call names only those two, plus the state, modifier and content, and lets every other parameter fall to its default. The packed flag integer meant some of the old positional values were defaults and some were not. I still need to confirm that none of the others, such as the boolean in the user-scroll slot, carried a deliberate non-default value.

Callers that build this class must now pass the public types. That should be painless, because the concrete classes implement them, but I'll check each construction site. A test should pin down that the pager shows one page per chip and that swiping still changes pages. It should also check that one neighbouring page stays composed off-screen, and that recomposing with unchanged inputs skips the body.